On a product's comments screen, when the product already has reviews, the star rating in the "leave a review" form is not reliably the one the app uses. It may skip the "rating not set" warning or post a different number of stars. The form's own stars must be what is checked before sending and what gets saved.

The comments screen lists existing reviews, each with its own stars, above a form with an appeal text field, a rating bar and a send button (bSent). The existing test only covers a product whose comment list ends up empty, so no review rows are on screen there. My guess is that the screen finds the form's rating bar by id, srbFeedback, from the fragment root. If the review rows reuse that id, the first match is probably a row's bar, which is already set to 5 or 4. That would explain why validation passes and the wrong rate is posted. I'd rather scope the lookup to the form itself than rename ids across layouts, but the row layout and adapter still need a look.

The test should use a product with reviews: "Old Harbor Lager", id 1001, with reviews of 5 and 4 stars. It waits until the rows are drawn and takes the rating bar that shares bSent's parent. Sending text with no stars must show toast_rate_not_set. After the rating is set to 3 and the review is sent, the continue dialog should appear, and the server's comment "Свіже" must carry rate 3.